The drag race screen's code, and a few adapters and activities around it, carry leftover noise that hides intent. There are redundant casts on values that already have the right type, throwaway locals that only get returned, JSONObjects that are allocated and then overwritten at once, boolean toggles written as ternaries, explicit comparisons against true, and an unused location-type variable. I want these cleaned up so the code reads plainly and lint warnings go away. Behaviour must stay exactly the same: the same chart limits, the same formatting, the same defaults and the same dialogs.

In DragRaceActivity, several spots do more work than they need to. The accelerometer handler casts mGData[1] to float, but sensorEvent.values is already a float array, so the cast does nothing. When the activity is created, the extras value for "raceDistance" goes through a local named index before it lands in raceDistance. The chart renderer builds two identical double arrays, a and b, only to pass them to setPanLimits and setZoomLimits. setPointSize gets a cast of an int literal. isGpsEnable stores the provider check in a local and then returns it.

The JSON helpers getData and getData1 have a small real waste. Each loop step allocates a new JSONObject and then replaces it straight away with the cast element from recordArr. I'll declare the variable directly from the cast and name it record. The format string "%.3f" and the value read from "spend" stay as they are. The button handler flips beginAndStopBtnSelected with a ternary that returns false when the flag is true and true when it is false. That is just negation, so I'll write it as !beginAndStopBtnSelected in both the GPS-off branch and the weak-signal branch. In onActivityResult, reRace is a boxed Boolean taken from getBoolean, which already returns a primitive. Using a primitive boolean avoids the autoboxing and has the same effect in the if. In onReceiveLocation, locType is computed but nothing in the handler body reads it, so I'll remove it. Its null guard becomes irrelevant, because the real null check follows right after.

I could add a shared constant for the chart limits, but that would add a name for no gain. Inlining the literal array at each call keeps the values 0, 200, -1, 4 visible where they are used. Passing two separate arrays to the two setters also keeps the current behaviour: the renderer never shares one array between pan and zoom, so a later change to one limit can't affect the other.

The same kind of cleanup applies in the neighbouring classes. CarModelsSortAdapter.getSectionForPosition returns Integer.parseInt on the title id directly, and a non-integer title id still throws NumberFormatException. MyRecordsActivity drops the == true comparison on the islogin flag. TableSimpleRowAdapter sets the formatted spend text directly inside the try block, so a JSONException is still caught the same way and no text is set. MyRecordsAdapter.getCount returns the sum directly, and the image URL stops casting the result of getJSONObject, which is already a JSONObject. Other files probably need the same treatment, and they still need a look.

For edge cases, getExtras can still return null, and the code still dereferences it without a check, just as it does now. The comment there states that requirement, and tightening it is outside this cleanup. The raceDistance default of 50 is unchanged. The toggle rewrite is equivalent for both values of the flag.

There is little new behaviour to pin down. A useful test starts the activity with and without "raceDistance" in the extras and checks that the value becomes the supplied one or 50. It also checks that the renderer's pan and zoom limits equal {0, 200, -1, 4}, and that the table adapter shows a spend of 12.3456 as "12.346秒". A toggle check should confirm that pressing start with GPS off leaves beginAndStopBtnSelected where it was before the press.